When switching quickly between category tags in the portfolio list, responses from an earlier tag's page requests can still arrive and get merged into the list, so the wrong codes appear under the new tag. Also, selecting a position with no codes leaves the refresh indicator spinning forever. Responses from superseded loads should be ignored, and loading should always finish.

Right now loadListAt returns early when the index is outside tabKeys or when codeGroups has no list for that key. Nothing calls finishLoading on those paths, so the loading state started by the tag switch or refresh probably never ends. requestCodes creates a fresh LinkedHashMap of responses per load, shared by every page's listener, and each listener's handleResponse parses its page into that map and rebuilds the list. The old listeners aren't cancelled, though. After the user taps another tag, late responses from the previous batch still write into their own map and call updateList, which probably overwrites the list for the current tag with stale data.

I'd rather not cancel the in-flight requests, because I'm not sure the networking layer lets me, so I'll give the fragment a field, activeResponses, that holds the map of the current batch. requestCodes sets it, and loadListAt clears it first so any pending batch is orphaned even if the new load exits early. In handleResponse, a reference-identity check against that field drops responses from any other batch. Both early returns should call finishLoading. A test should pin down that a response from a batch that has been replaced leaves the list alone, and that an out-of-range index or missing group stops the loading state.